The helper classes that hold a reference to the countdown screen name that reference `countdown`. Elsewhere `countdown` also means the minimized countdown view, so readers have to stop and work out which one is meant. The holder of the screen should be named consistently across these classes, so the code reads clearly and is easier to maintain.

CountdownRunnable keeps an ActCountdown in a public final field called `countdown`. In `run()` it copies that field into a local for each `kind` case. Case 0 sends the ticker-intent request to the service. Case 1 and the default case send the notification-update action. The local is already called `activity`, so the field name and the local disagree. The sibling classes ColorSupplier, CountdownDialogListener and ActionDispatcher use the same `countdown` field name. SeekBarListener calls its MinimizedCountdown `this$0`, which is unclear. I want one name for the activity reference everywhere, and `activity` matches the local and what the object is.

This is a rename only. The field, the constructor parameter and every read become `activity`, and the switch logic, action strings and null checks stay the same. The field is public, so any code reading `.countdown` from these holders has to be updated. SeekBarListener reads ActionDispatcher's field directly, so it must change along with it. Other callers still need a look. A test should check that each `kind` still sends the same service action.